TrackManager does not build against the current model classes. The detection loop reads its entries as SearchQuery when they are Detection objects. The scoring code reads a `members` list on MapState that is now `items`. The speed switch in update looks up a per-classification table that does not exist. The goal is for TrackManager to compile and run, with predictable track speeds for every classification.

In update, each element of `dets` is cast to SearchQuery and then read for `type`, `at` and `items`. Those fields belong to Detection, so the cast should be to Detection. In the scoring branch where two posts share a channel and neither is a new explicit one, the code counts `mapState3.members` and `mapState2.members`. It adds 2.5 to the score only when both counts are above 1. MapState now holds that list as `items`. I'll switch to that name and keep the null guards, so that a missing state or list still counts as 0 and never adds the bonus.

The speed switch reads `WhenMappings.$EnumSwitchMapping$1` by a classification's ordinal. A value of 1 gives 550 km/h, 2 gives 250, and 0 falls to the default of 450. No table exists in this class, and I can't tell which classifications should get 550 or 250. Guessing would quietly skew track prediction. Instead I'll add a nested WhenMappings holding an int array sized to `Classification.values().length` and left at zero, so every kind gets 450. This is the same choice already made for AppStyle's table. I'll note the gap in a comment so the real mapping can be filled in later. A test should check that every Classification value yields 450 km/h. It should also check that the 2.5 bonus applies only when both `items` lists hold more than one entry.